The checkboxes in the About Subreddit dialog have names that say the wrong thing. `subscribeCheckBox` really toggles deep zoom for the subreddit, `favoriteCheckBox` toggles showing flairs, and `notifyCheckBox` toggles ignoring the subreddit. Anyone reading the dialog code assumes subscribe, favorite and notify features that don't exist. I want the checkbox names, and the comment about the ignore box, to match what each box actually does. The dialog's behaviour must stay exactly the same.

In the dialog setup, the box called `subscribeCheckBox` starts checked when `subredditId` is in `db.deepZoomSubreddits`, and its listener calls `addDeepZoomSubreddit` or removes the subreddit. `favoriteCheckBox` reads `getShowFlairs(subredditName)` and calls `setShowFlairs` with 1 when checked. `notifyCheckBox` reads `containsIgnoreItem(1, subredditName)` and upserts an `IgnoreItem` when checked. The comment explains that unchecking removes every ignore item with that name, whatever its type. The names probably came from an older layout and no longer describe anything.

The fix is purely a rename. I'll use `deepZoomCheckbox`, `showFlairs` and `ignoreCheckbox` in the dialog and change the comment to say "ignore box". These fields live in `DialogAboutSubredditBinding`, so the binding class and the layout ids it comes from need the same names, or this file won't compile. Renaming only the Kotlin locals would keep the misleading names at the source. The constructor's parameter order stays as it is, so each view keeps its slot.

There are no real edge cases, since none of the listener bodies or database calls change. Any other references to the old ids, such as other code or UI tests, still need to be checked. A test should confirm that each box's initial state still comes from its database value and that toggling it still calls the same db method.